In the recharge screen, when an order number already exists, the code that requests the order's SMS verification code is named as if it fetched or created a recharge order or its status. The names should say what happens, which is asking for the verification SMS, so the flow is easier to follow and maintain.

When rechargeOrderNo is non-empty, the click handler calls requestRechargeOrder. That method does nothing except start a YilianSmsTask with the uid and order number. Its own comment already says it requests the order verification code. The callback passed to it, RechargeStatusCallback, is commented as a recharge-status callback, yet it only receives the outcome of that SMS task. Both names suggest order creation or status polling, which could be confused with the path that submits the recharge info when there is no order number yet, or with the submit-and-verify step. So I rename the method to requestOrderSms and the callback class to RechargeSmsCallback, and update the callback's comment to match.

This is a rename only. The task, its arguments and the executor stay the same. The callback class sits in its own file, so its declaration, constructor and comment change there. I still need to search for any other references to the old names. A test would check that an existing order number still starts the SMS task and that the callback still gets its result as before.